The workorder details fragment shows whichever workorder was created most recently, not its own. When several instances exist, or the fragment is recreated by the system, they can display the wrong workorder. Each fragment should reliably show the workorder it was created for.

Right now newInstance writes the id into the static field idWorkorder and nothing else. That field is shared by every instance, so the id seen by any fragment is simply whatever the last newInstance call set. Two details fragments alive together, for example in a pager, end up pointing at the same workorder. The id is not kept in the fragment arguments either, so after the fragment is recreated from saved state it has no way to recover its own id.

I'll put the id into an arguments Bundle in newInstance and read it back in onCreateView before inflating. I'm keeping the static field for now because other code in the class probably reads it, and that still needs a look. I'll only use the arguments when getArguments() is non-null, and fall back to the current value if the key is missing. A test should create two instances with different ids and check that each view loads its own workorder.